The string and hash helpers have piled up under many names for the same job. Starting a builder is builderOf, newBuilder or create, folding a field into a hash is addHash, combineHash or hashStep, and finishing a toString is appendAndBuild in two places. Call sites read inconsistently and are hard to search. We want one small, consistently named set of helpers used everywhere, with hashCode and toString output unchanged.

In this bean, hashCode folds categoryId, backgroundId, backgroundName, backgroundRes and backgroundPro with multiplier 31 through Strings.addHash, then adds sort.hashCode() last. toString starts from Strings.builderOf and closes with Strings.appendAndBuild(builder, sort, ')'). Other classes do the same things under combineHash, hashStep, newBuilder or StringBuilderUtils.create. I am moving nearly every caller onto one vocabulary: Strings.hash for a single fold step, Strings.builder to start, and Strings.finish to append the last value and the closing character. I am not inlining the arithmetic into each class. That would hide the shared null-handling of the fold step and make the long nested expressions harder to check against equals.

Here I only swap names. The argument order, the seed categoryId.hashCode() * 31 and the multiplier 31 stay the same, and so does the label backgroundCategoryId. For hashes and strings to match, Strings.hash probably has to behave exactly like addHash, including how it treats a null field. I still need to check that. A test should pin the hashCode of a few beans, some with null optional fields, and the exact toString text, including the trailing ')'. Callers elsewhere of the old helper names need the same update before those names are dropped.